When a device is pinged over TCP and the target host silently drops the connection attempt, the ping does not honour the configured ping timeout. It hangs for as long as the operating system's connect timeout allows. Such a ping should give up within the device's pingTimeout, like other ping failures, and report a timeout. Monitoring should not stall on unreachable or filtering hosts. There is also a spurious error-level log for ping timeouts that should be debug-level.

In BaseDevice, the TCP ping path opens each attempt with new Socket(host, pingTcpPort). That constructor connects immediately and blocks until the OS-level connect timeout runs out, so pingTimeout plays no part in the connect. A refused port fails fast and propagates as an IOException, which is fine. A host or firewall that drops the SYN, though, makes the ping hang far longer than configured. The existing comment applies pingTimeout only to socket communication after connecting. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and pingTimeout as the connect timeout. The resulting SocketTimeoutException should then go down the existing timeout path, so ping returns pingTimeout. I still need to confirm that the catch block really returns that value. While I'm here, the "Ping timeout for host" message is logged at error level inside an isDebugEnabled guard, which is plainly meant to be debug.

The test needs a port that drops connects, without relying on outside hosts. I'll bind a loopback ServerSocket with a backlog of 1 that never accepts. Then I keep opening client sockets with a short connect timeout until one times out, which means the queue is full, and I keep every socket open so the backlog stays full. A device with pingTimeout 500 aimed at that port should return 500. I'll wrap the call in assertTimeoutPreemptively with a few seconds' limit so a regression fails instead of hanging. All queued sockets get closed in a finally block.